The device groups table gets its category columns wrong. When IPv6 is on, the first two categories never appear and later columns come out blank. When IPv6 is off, columns 3 and 4 show host name and IPv6 instead of categories. Category columns should line up with the categories in either mode. Also, opening a device group with no row selected should do nothing rather than fail.

The per-column switch returns `hostName` for col 3 and `ipv6Address` for col 4 whatever the IPv6 setting is. The default branch then indexes `lstCategories` at `col - 3`. With IPv6 on, categories start at col 5, so col 5 reads index 2 and the first two categories are skipped. With two categories that gives null, as the existing comment admits. With IPv6 off, cols 3 and 4 should be categories but get host and IPv6 values. I want cases 3 and 4 to return those values only when `v6Enabled` is true, and otherwise fall through to the default branch. There the first category column is 5 or 3 depending on `v6Enabled`, and the index is counted from it. Case 3 falls into case 4 when IPv6 is off, and case 4 checks the flag again, so it reaches the default branch. `lstCategories` still must not be null. A test should check, with IPv6 on and two categories, that cols 5 and 6 give them in order and col 7 gives null. With IPv6 off, col 3 should give the first category.

Separately, the open action passes `getSelectedRow()` straight to `deviceGroupsSorter.modelIndex`. With nothing selected that is -1, which probably fails in the sorter or in the list lookup. I return null early when the view row is negative. That matches what the action already returns, so nothing opens. A test should invoke the action with an empty selection and expect no exception.